Every composable that emits a layout node writes its measure policy, locals, composite key hash, and modifier through a grab-bag of inconsistently named Assertions helpers (set, setInt, setNoValue, i0, c0, and so on). Readers cannot tell what each call does. Node updates should go through one consistently named, dedicated helper everywhere.

In this item list, after createNode or useNode, the code writes to the node in five steps. It sets the measure policy with e.f, the local map with e.e, and the key hash with e.g through setInt. It calls setNoValue with e.h. It sets the materialized modifier with e.d, then invokes the child and calls endNode. Other files do the same thing under different helper names: setUnit, setFlag, applyCallback, runUpdate, h0. The e.h step carries no value and is probably a reconcile or apply callback. The real problem is naming. The same operation looks different in every call site, and Assertions is a misleading home for node-update code.

I'm routing every site through NodeUpdater. It has set for plain values, setCompositeKeyHash for the int key, and reconcile for the e.h step. Argument order and the e.* targets stay the same, so behaviour should not change. Each file needs the NodeUpdater import where it isn't already present. Tests should confirm that nodes still get the same policy, locals, key hash, and modifier, and that recomposition still works.